On the upload detail screen, users can't tell which files are in an upload by the names those files have on their device. Each file should be listed by its on-device display name, so people can recognise what is uploading, paused or failing.

The fake media provider in PublishTest builds a MatrixCursor and fills each requested column from a `when`. It answers "_id", "mime_type" and "_data", and falls back to 0 for every other column. So if the screen reads the display name column, the test provider returns 0 instead of a real name. The app side that reads and shows the name probably lives elsewhere and still needs a look, but the test can't check the behaviour until the provider answers that column.

I'll add a "_display_name" branch that returns file.name, keeping the other columns as they are. In aPausedUploadIsCancelled, after opening UploadDetailActivity, I'll assert see("a.jpg"). The upload from publishWithAMissingPhoto probably includes a file named a.jpg. That pins down that the on-device name is shown, rather than the path or an id. The existing pause and cancel assertions stay as they are.